A caller waiting in SessionPool.getSession with a timeout can take a returned session only after its deadline has passed. It then gets a TimeOutException, and the session it took is neither handed out nor back on the free list, so the pool loses it. A late take should still give the caller a usable session.

Today the getSession loop checks the deadline at the top of every pass with System.currentTimeMillis() > endTime. It does this even when pooledSession already holds a session taken after the wait. If the session comes back while the waiter is blocked on the free list's lock and the waiter gets the lock only after endTime, it takes the session and then throws TimeOutException on the next pass. The session is probably dropped there. I want the check to run only when pooledSession is null, so a session that has already been taken goes on through the normal path. Putting it back on the free list before throwing would also work, but it would turn away a session the caller can use for no reason. The strictly greater-than comparison stays as it is.

The test builds a pool with one session and no stretch. It starts a waiter with a 300 ms timeout and holds the freeList monitor while closing the session and sleeping past the deadline. Then it checks that the waiter got the session, or that the pool still has it free, and that only one session is live.